The custom widgets read their XML attributes from typed arrays using hard-coded positions such as 0 and 1. If an attribute is added to or reordered in the declare-styleable definitions, the widgets silently read the wrong value. Each attribute should be looked up by its own name so that reordering the definitions cannot break them.

In SolraniaCheckBox, both prepare overloads call getInt(0, MUSEO_SLIM) on the array obtained for R.styleable.SolraniaTextView. That assumes the font attribute sits at index 0. The comment next to it states the same assumption. The position of an attribute in a styleable is decided by the generated R class, probably from the order of the entries, not by anything I control in Java. A hard-coded index is therefore fragile and can fail without any error. The generated per-attribute index, R.styleable.SolraniaTextView_font, is the value the framework intends callers to use, so I switch to it and keep the MUSEO_SLIM fallback.

The same pattern is in SolraniaTextView, SolraniaEditText and SolraniaButton, which read the font at index 0. SolraniaSpecialButton reads icon and btnText at 1 and 0, and StreamingActionView reads image and mode at 0 and 1. I fix all of these together. The existing comments that describe index positions are now out of date and should be revised.

A test should inflate each widget from XML with the attribute set and with it unset. It should confirm that the chosen value or the default, such as MUSEO_SLIM or mode 1, is applied. It should also confirm that the correct values are still read if the styleable gains an attribute ahead of the existing ones.